The sale screen of the OTC sale flow still calls shared helpers by old names. These are the response-state checks, the OTC account lookup, the progress-dialog text setters, the error handler, the success dialog, the per-outcome callbacks and the collection utilities. The sibling buy and Xhbp fragments are being moved onto one common set of names, and this fragment has to follow so the module keeps building. The screen's behaviour must not change: the token and order flow, the breed list, the order and cancel replies, and the transfer-quantity limit should all work as they do now.

Today this fragment does several jobs. It asks for a token and, when the token arrives, builds the sale order. It loads the breed list and reads the transferable quantity. It also reacts to two kinds of order reply. The token response and both order replies pass through the same two-level test. CommonUtils.isValidResponse decides whether the map carries a usable state at all, and CommonUtils.isSuccess decides whether that state is a success. Failures go to errorMsgHandler.showError, sometimes with a callback such as TradeFailedCallback, TradeInvalidCallback, OrderFailedCallback or OrderInvalidCallback. Successes show a result through showMessage.

The problem is that the shared layer around this fragment is being renamed. The sibling fragments already use CommonUtils.hasState and isStateOk. They are moving to ATradeApp.patternRegistry.getEntry for the OTC TradeRecord, to CustomProgressDialog.setTitle and setMessage, and to errorMsgHandler.handleResponse. They also now import CollectionUtils from org.renbetix.common.lang. This fragment still uses the old names, including patternAccounts.getRecord, so it drifts out of step with the rest of the module.

I am going to rename the call sites and leave the logic alone. Keeping compatibility aliases in the shared classes would make the sibling migrations pointless and leave two spellings for the same check. Because of that, the mapping has to be one to one. hasState replaces isValidResponse and isStateOk replaces isSuccess, and the nesting stays exactly as it is. The outer else branches keep showing the "获取TOKEN发生异常" toast or routing to the invalid-response handler. For the OTC record, I still read getContractNo for TRADERNO and getWareId for TRADEPWD. The sibling Xhbp fragment reads different getters, but I will not copy that here. This change is about names, not about which fields are sent.

The callbacks need the most care. The four old callback classes become SaleShowAlertCallback, SaleShowMessageCallback, SaleShowNoticeCallback and SaleShowToastCallback. They pair up as follows: trade failure to alert, trade invalid to message, order failure to notice, and order invalid to toast. I still need to check that each of these classes exists and accepts the fragment in its constructor. I also need to check that each one does what its predecessor did when the dialog is dismissed. If one of them differs, for example in whether it resets the form, users will see different behaviour. Likewise, showDialog should present the text the way showMessage did, and the CollectionUtils from the new package should offer every method this file calls.

Some edge cases must survive unchanged. A null response still skips everything. A missing or null TOKEN still shows "获取TOKEN失败". The second order reply still treats a MSG of one character or less as absent and shows "操作成功" instead. An empty or missing DATAS still leaves breedList untouched. The quantity handler still reads only the first DATAS entry and takes its SFNUM as availableQuantity before it calls updateQuantityRange. All handlers are still wrapped in try/catch, so a malformed payload is logged rather than crashing the screen.

The tests should cover four things. First, a successful token response clears etNum and shows the loading dialog with "操作已经提交" and "请稍候……". It then submits data whose TRADERNO and TRADEPWD come from the OTC entry. Second, each failure and invalid branch reaches handleResponse with the expected callback type. Third, for the MSG rule, a single-character MSG yields "操作成功" while a longer one is shown as sent. Fourth, a quantity response sets availableQuantity from the first entry. After that, a full build of the module will confirm that no old name remains anywhere else in this file.